Two picture flows go wrong after the first use. On the web finance page, choosing 拍照 in the file chooser hands the camera a media content URI, but the page then gets back a path built from that URI instead of the picture the camera wrote, so the upload fails. In the side menu, uploading a second avatar still shows the first, because the old image keeps being displayed. The camera route should give the page the real picture file, and each new avatar should appear in the side menu. Tests should cover both.

Today `PictureUtils.retrievePath` treats a source intent carrying `MediaStore.EXTRA_OUTPUT` specially: it returns `output.getPath()` straight away. That works for a file URI. For a content URI like `content://media/external/images/media/1` it yields `/external/images/media/1`, which is not a file on disk. The gallery branch already handles content URIs by asking the resolver for the real path. So the fix is to take the URI from `EXTRA_OUTPUT` when present, otherwise from the result's data, and send both through the same scheme handling. A file URI still returns its path directly, and a content URI is resolved the same way a gallery pick is. I prefer this to a special case for camera content URIs because one resolution path is easier to trust.

The web page test currently only checks that the chooser dialog appears with "请选择操作 | 相册 | 拍照", passing a null callback. I rename it and extend it to follow the 拍照 route. I register a small `MediaProvider` under `MediaStore.AUTHORITY`. Its `call` records the file path it is given and answers with a numbered content URI in `Intent.EXTRA_STREAM`. Its `query` returns a one-column cursor holding the recorded path. That is probably just enough of the media store for what the app's camera code and the resolver use. I grant CAMERA and WRITE_EXTERNAL_STORAGE so the route isn't blocked by a permission prompt, then click item 1 of the latest AlertDialog.

The assertions are these. The started camera intent's `EXTRA_OUTPUT` has scheme "content". I write two JPEG-marker bytes into the recorded file to stand in for the camera, and deliver RESULT_OK with a null result intent, as real cameras do when they write to EXTRA_OUTPUT. The chooser callback must then receive exactly `Uri.fromFile` of that file. The null result matters: it forces the path to come from the source intent's extra, which is the case that was broken. The old early return would have produced the bogus path here.

For the avatar, `MainContentFragment.onUserEvent` reloads from a URL that only depends on `loginId`. Picasso serves it from its memory cache, so a second upload still shows the first image. Invalidating that URL before loading fixes it. Changing the URL with a cache-buster is an alternative, but the server path is fixed and invalidation keeps the URL stable.

To test it, I pull the profile page's upload steps into an `uploadAvatar(app, colour)` helper. The helper fills the cropped bitmap with the given colour. It also calls `ShadowToast.reset()` first, so that waiting for "头像上传成功" doesn't pick up the previous upload's toast. The existing profile test calls it with `Color.TRANSPARENT`. A fresh ARGB_8888 bitmap is already all zero, so that test's behaviour doesn't change.

A new test logs in and loops over RED then BLUE. Each time it opens the profile from `civ_user_icon`, uploads, goes back, and waits up to 10 seconds for the side-menu icon's drawable to be a `BitmapDrawable` whose pixel (0,0) equals that colour. The second iteration is the one that catches the stale cache; the first alone would pass even without invalidation. The drawable check also keeps the wait from accepting the placeholder.